KTypeWrapper is meant to wrap a Kotlin reflection type and pass type queries through to it, but it can only wrap another KTypeWrapper. It cannot hold a real Kotlin type, so any chain of wrappers ends in null and every query throws. Its classifier is typed as an unclear `le0`, not the Kotlin reflection classifier type. Please make the class wrap a real Kotlin type and expose its classifier. Equality should work on real types: two wrappers are equal when the wrapped types match and both classifiers are Kotlin classes that map to the same result.

Right now the `wrapped` field and the constructor parameter are both KTypeWrapper, so the class only ever delegates to itself. `getArguments` and `getClassifier` forward to `wrapped`. Nothing can ever sit at the bottom of the chain except null, which makes the delegation throw. `getClassifier` returns `le0`, a name whose meaning is unclear. `equals` then checks `thisClassifier instanceof le0` on a value that is already statically `le0`, which tells me the types were never lined up with Kotlin reflection. The fix is to change the field and the constructor to `kotlin.reflect.KType` and have `getClassifier` return `kotlin.reflect.KClassifier`, which is what `KType.getClassifier()` actually gives back.

I could keep `le0` and cast the classifier into it. That would only hide the mismatch, so I'd rather use the real reflection types throughout. In `equals`, the local variables become `KType` and `KClassifier`. The instanceof checks now test for `kotlin.reflect.KClass`, because a classifier can also be a type parameter. Both values are cast to `KClass<?>` before they go to `l57.a`. That call probably takes a KClass, and I still need to check its parameter type, and likewise whether `og2.g` accepts two `KType` values. Apart from the types, the logic stays the same: a null `o` or a non-wrapper is false, `og2.g` must agree, and when both classifiers are KClasses the result is the comparison of their `l57.a` values. The explanatory comment should say KClasses rather than `le0`.

The return type of `getArguments` and the other delegating methods in the class need a look, so that they match KType's signatures. So do any callers that build a KTypeWrapper from another wrapper. Tests should check these cases: two wrappers around the same class type are equal; wrappers around different classes are not equal; comparing with null or with a non-wrapper gives false; and `getClassifier` returns the wrapped type's KClass.